The timezone receivers, job service and telephony helpers log through the older `Logger` class in the wirelesssettings utils package. Every call site in this code should move to the project's `WirelessLogUtils` logging utility, so logging is consistent and the older helper can be retired without changing any message or level.

MccChangeReceiver handles "oplus.intent.action.MCC_CHANGE". It sets the whitelist flag, adds the default stage protect, and writes an info line "start Service from PLMN!" through `Logger.logInfo`, tagged "ZensaTra MccChangeReceiver". The same `Logger` class is imported in SimStateReceiver, JobSchedulerService, AutoTimeZoneService and TelephonyUtils. Those files call `logInfo`, `logWarning`, `logError` and `logDebugIfEnabled`. The aim is one logging entry point, and `WirelessLogUtils` is the one to keep.

I swap the import and change each call from `Logger.` to `WirelessLogUtils.`, keeping the method name, tag and message text exactly as they are. I do not add a forwarding shim inside `Logger`. That would leave two entry points, which is what I am trying to end. I assume `WirelessLogUtils` has the same four static methods with the same signatures; I still need to check that. Other callers of `Logger` outside these files need a search. There is no behaviour to test beyond compiling and seeing that the log output has the same tags and text.